The Javadoc comments in PushJobsTest begin with an opaque "J88:" prefix that tells a reader nothing and goes stale as plans move on. The comments should read as plain descriptions of the behaviour each test covers, so they stay clear on their own.

The class comment on PushJobsTest and the comment on aFollowPushRaisesTheBadgeAndOpensTheFollowNotices both start with "J88:". Its meaning is unclear from the code; it looks like an internal tracking label. The rest of each sentence already says what matters: pushes from the server, delivered to the app's receivers the way the JPush SDK delivers them, reach their badge or screen; and a fan's follow, pushed to my alias, raises the badge on Main when received and lists my follow notices when opened. I drop the prefix and capitalise the first word that follows it, leaving the wording otherwise alone.

This touches comments only. Test names, assertions and the account(...) setup stay exactly as they are, so there is nothing new for a test to pin down; the existing tests should just pass as before. Other test files probably carry the same kind of prefix and deserve a look, but this change covers this file alone.